The Kodein bindings that build our presenters, including OrderingActivityPresenter, SplashLoadingPresenter and MyOrdersPresenter, force each looked-up dependency to a type with an unchecked cast. If a type-reference class and the type it is cast to ever disagree, the code still compiles. The wrong object is fetched silently, and the failure appears only later, when the presenter uses it. I want these bindings written so that a mismatch between the looked-up type and the constructor parameter is a compile error. The presenters, their dependencies and the untagged lookup behaviour should stay as they are.

Right now OrderingActivityPresenterBinding builds the presenter by calling kodein.kodein.Instance ten times, once per constructor parameter, in parameter order and with a null tag each time. Every call wraps a per-parameter ref object, such as OrderingActivityPresenterBasketUseCaseTypeRef, in an explicit cast to TypeToken of some domain type. The comment above the call admits the weakness. The casts are unchecked, so nothing ties the type the ref names to the type in the cast. A mismatch resolves the wrong binding and fails only when the object is used.

The cause is the cast itself. Instance takes a TypeToken of T and returns T. When I write "as TypeToken<BasketUseCase>", I am the one fixing T, not the ref object. If the ref classes already carry their type as a concrete type argument, which their names and the fact that the code works today make probable, the cast adds nothing. It also switches off the one check the compiler could make. Once I drop it, T is inferred from the ref class, and the returned value has to be assignable to the constructor parameter. A ref that names the wrong type then stops compilation at this call site. I still need to confirm that every ref class is declared with a concrete type argument. A ref typed as a bare or star-projected token would no longer compile once the cast is gone. That would be a useful signal rather than a regression, but I have to fix it before this builds.

I considered keeping the casts and adding a test that resolves each binding and checks instance types. That only moves the failure from use time to test time, and the unchecked-cast warnings stay. Changing Instance or the ref classes would be a bigger change than this needs. Removing the casts is the smallest change that makes the compiler enforce the rule the comment describes.

There is an edge case. The inferred type is whatever the ref names, and it only has to fit the parameter, not equal it. A ref naming an implementation type would still compile against an interface parameter, and it would look up the implementation's binding rather than the interface's. So I will reword the comment to say that each ref names the type that is looked up and that this type must fit its parameter. I will keep the notes on parameter order and on null tags matching only untagged bindings, since neither changes. Parameter order is still not checked where two parameters share a type, so that warning stays.

The same pattern appears in SplashLoadingPresenterBinding and MyOrdersPresenterBinding, so I will change them together: drop the casts and reword the SplashLoading comment the same way. The MyOrders comment is about order and tags only and can stay. After that, the TypeToken import and the domain-type imports that only the casts used become unused in each file, so I will remove them and keep NoArgBindingKodein and the presenter import.

Most of the protection is at compile time, so the test should check that behaviour is unchanged. It should build the real Kodein container, resolve OrderingActivityPresenter, SplashLoadingPresenter and MyOrdersPresenter through their untagged bindings, and confirm that each is created without error. Where it can, it should also confirm that each dependency the presenter receives is the instance bound for that type, so a reordered or mis-typed ref would show up.